The request-building code in this API client still reads the old shape of the request parameters: locale, jsonBody, token with a defaultToken fallback, and useCertificate. It also imports HttpMethod from its old top-level location. It needs to follow the current parameter model and the place where HttpMethod now lives, so the client builds again and sends the locale, App-Id, token and certificate flag from the right fields.

Right now the URL gets a `locale=` query value from `params.locale`. A non-null `params.jsonBody` replaces the stored `json`, which is then passed to `setAppId`. The token is `params.token`, falling back to `params.defaultToken`. `setUseCertificate` reads `params.useCertificate` in both builder branches, the `errorListener` one and the `parsingCallback` one. The import points at `app.http.HttpMethod`. Those references no longer match the types the rest of the project uses. I import `HttpMethod` as nested in `ApiRequest`. I read the locale from `languageCode`, the App-Id override from `callbackUrl`, and the token from `accessToken`. I keep the existing null check so a null value still leaves the previous `json` in place.

The token has no fallback any more, because the model offers only `accessToken`. Whether that value can be null, and what the request then sends, still needs a look. Feeding `analyticsEnabled` into `setUseCertificate` is the mapping the model suggests, but the name is unclear for that purpose, so I want to confirm it in the model. Both builder branches must change the same way. A test should check the `locale=` value in the built URL, that a null `callbackUrl` keeps the earlier App-Id, and which token and certificate flag reach the request.